MutableCreationExtras cannot be used to write or read extras. It has no way to store a value under a key or read one back. The copy constructor also reaches straight into the base class's map, so the class no longer fits the androidx CreationExtras API that the factory and initializer code now use. Callers need to put extras in and get them out by key.

Right now MutableCreationExtras extends CreationExtras, but nothing imports it. Its copy constructor copies entries by touching `map` on both this and initialExtras, and it offers no setter or getter. The neighbouring factory now implements ViewModelProvider.Factory, and its create overload takes the androidx CreationExtras. So this class should subclass that type. That type keeps its storage behind the internal accessor `getMap$lifecycle_viewmodel_release()`, not a plain field, so I have to go through that accessor both to copy and to store.

I am adding `set(Key<T>, T)`, which puts into that map, and overriding `get(Key<T>)` to read from it with an unchecked cast to T. The copy keeps the current behaviour: entries are copied, so later `set` calls leave the source's map unchanged. The int constructor still starts empty. A test should check three things. A value set under a key reads back by `get`. A missing key gives null. Setting a key on a copy does not show up in the original.